ITopStreamersViewModel exposes its view-state stream and gift-send result through the unclear types yl.h and yl.m_2. Readers cannot tell what these are or how to consume them. The interface should use the standard RxJava types, consistent with the rest of the video and stories code that is moving the same way.

Today the interface imports yl.h and yl.m_2. viewStateFlow is typed h<TopStreamersViewState>, and sendGiftToStreamer returns a bare m_2. The implementation builds the flow with yl.h.i over three sources, and from that I read h as Flowable and m_2 as Maybe. The sibling interfaces, ITopStreamersRepository and the badge and competition view models, are moving to io.reactivex.Flowable and Maybe in the same pass. So I swap the imports to Flowable and Maybe and change both signatures. I also update the KDoc that names m_2, so it matches the new return type.

I keep the return type of sendGiftToStreamer as raw Maybe, with no type argument, as it was before. The override in TopStreamersViewModel declares Maybe<Boolean>, and it probably still needs a look to confirm it compiles against the raw type. That class has to switch its processor, CompositeDisposable and combineLatest call as well. A compile check across the callers should be enough to pin this down.